The ECG report code builds its RxJava chains with calls that are hard to read: `Observable.a`, `.c(...)`, `.p(...)`, `.a(...)`, and `Schedulers.a()` / `Schedulers.b()`. It is unclear which operator or scheduler each one means, and the same letter stands for different operators. These names probably do not match the public RxJava 2 API, so the code is fragile to build and hard to review. Stream reading, file loading and heart-rate analysis should use the standard, readable RxJava operators and schedulers, with the same threading behaviour as today, so that maintainers can follow and change the report pipeline.

Today `ECGReport` has three pipelines. The live stream pipeline is built with `create`, and it ends with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The file pipeline starts with `Observable.a(filePath)`, loads the file, and filters on `hasData`. It then converts the data to shorts and runs `RTECG.filter`. The analysis pipeline starts with `Observable.a(data)`, which counts arrhythmias and then derives a health index. The same letters mean different things depending on their argument. `c` takes a scheduler in one place and a `Predicate` in another. `a` is the source factory in some places and a thread switch in others. `p` always wraps a `Function`. From what each step does, I read `Schedulers.b()` as `io()`, because it is used for stream and file reading. I read `Schedulers.a()` as `computation()`, because it is used for filtering and analysis. These names probably do not resolve against the real library, so the file may not even build as it is.

The fix is to spell out each call by its real role. A scheduler passed as `c` becomes `subscribeOn`. A `Predicate` passed as `c` becomes `filter`. A scheduler passed as `a` becomes `observeOn`. `Observable.a(x)` becomes `just`, and `p` becomes `map`. I could add small wrapper helpers instead, but that would hide the library behind another layer. The standard operators are what every RxJava reader expects.

The main risk is changing thread hops by mistake. I have to keep the order exactly as it is. In the file pipeline, `subscribeOn(io)` is followed by `observeOn(mainThread)`. After that, the `hasData` filter and the rawData check run on the main thread. Then the pipeline switches to `computation` for `toShorts` and `RTECG.filter`, and finally returns to the main thread for `fileObserver`. Analysis subscribes on `computation` and is observed on the main thread. In `readChunks`, the call `DataProgress.parsePoints` moves to `parseSamples`. I still need to check that `DataProgress` provides that name and that it still returns 4 points for each 6-byte, 12-bit block. The loop reads `points.get(0..3)` and depends on that.

The same cleanup is needed in `SampleAssist`, `CustomProgressDialog` and `WarnListFragment`. There, `g` becomes `doOnNext` and `j` becomes `subscribe`. In the dialog, the predicate type from `io.reactivex.internal.util.AppendOnlyLinkedArrayList` should give way to the public `io.reactivex.functions.Predicate`. Any other files with this pattern probably need a look too. Tests should pin down three things. First, a 6-byte buffer yields exactly four samples. Second, the file pipeline drops empty data and delivers filtered samples on the main thread. Third, analysis produces its health index on the main thread, while the heavy work runs off it.